The window-close handler and the ticket-invalidation prompt compare the result of a confirm dialog against a bare 0. They rely on a comment to explain that 0 means "yes". Readers have to know Swing's internal values to follow the logic. The code should state its intent directly and keep behaving exactly as it does now.

In MainWindow's windowClosing handler, `confirmed` starts at 0 so that the window closes without a prompt when no event is loaded. Only when DataManager.getEvent() is non-null does it take the result of showConfirmDialog. Further down, the "Ticket entwerten" prompt checks `n == 0` before setting the barcode field and returning the ticket. Both places mean JOptionPane.YES_OPTION, which is 0. The literal hides that, and the close handler needs a two-line comment just to explain it.

I'll switch both to JOptionPane.YES_OPTION and shorten the comment. The value is identical, so the closing and ticket paths behave the same. No or closing the dialog still yields a non-yes result. Any later comparison of `confirmed` in the close handler probably still uses 0 or YES_OPTION, and I should check it for consistency. A test could assert that with no event loaded the window closes unprompted, and that a yes answer returns the ticket.